The local variable that receives the composer's current composition-local map is declared with a project-local type, ComposeLayoutState, rather than the Compose runtime's CompositionLocalMap. Layout emission code across the UI files should use the real runtime type consistently, so the call sites read correctly and type-check against the runtime API.

In this layout block the code reads composer.compoundKeyHash, then stores composer.currentCompositionLocalMap() in a local typed as ComposeLayoutState, imported from runtime. Only the declared type is wrong. The value is the map of composition locals that the node setters later attach to the emitted node, so it should be typed as androidx.compose.runtime.CompositionLocalMap. The same mismatch appears in several other files, sometimes under other wrong names such as ComposeElement, and each needs the same fix. I am retyping the declaration and swapping the import instead of adding a cast or keeping the old alias, because an alias would hide what the value is.

Before dropping the runtime.ComposeLayoutState import here, I still need to check that nothing else in this file uses it. I also need to confirm that the accessor's declared return type matches CompositionLocalMap, so the assignment compiles without a cast. Whatever consumes localMap downstream should accept the runtime type, and that is probably the case, but I should verify it. Behaviour should not change. The best test is that the module compiles and this color picker section still renders its column with the correct composition locals.